Account screens cannot be created from dependency injection right now. Some of their dependencies ask for the concrete account flag repository and the base encrypted preferences type, and the account module has no binding for either. Both types need to resolve so these account components can start.

The account module currently binds the cards visibility view model, the visibility flag source, the ZalbeRen and get-account use cases, and the user-name use case. Nothing in it provides `AccountFlagRepository` or `BaseEncryptedPreferences` as types of their own. Koin resolves by the exact declared type, so anything asking for those types fails at runtime. Elsewhere the graph probably registers the repository only as `AccountFlagRepositoryApi` and the prefs store only as `SharedPreferencesStore`.

I don't want a second instance, which would split state. So I bind each type to the existing one: a single that gets `AccountFlagRepositoryApi` and casts it to `AccountFlagRepository`, and a single that returns `SharedPreferencesStore` as `BaseEncryptedPreferences`. The cast only works if the API binding really is the concrete class, so that needs checking. I should also check that `SharedPreferencesStore` extends `BaseEncryptedPreferences`. A Koin `verify` or graph check test should confirm that both types resolve and that each gives back the same instance as its source binding.